Logging guards across the server call fLogger.canLog with bare numbers such as 3, even though the matching println or report call names the level constant, for example sFailure. The numbers hide which level is being checked, and they can quietly fall out of step with the level actually logged. The guards should name the same level constants as the calls they protect.

In this recovery helper there are two catch blocks, one around auditing a named subscriber and one around restoring the last ack. Each checks fLogger.canLog(3) and then logs the exception at fLogger.sFailure. The guard and the log call are meant to use the same level, but a reader has to know that 3 means sFailure to confirm it. This same pattern shows up in many classes, and the mapping looks like 0 for sSuccess, 1 for sInformative, 4 for sFatal, 5 for sSecurity and 6 for sAudit. So I am changing every one of them, not just this file.

For each site I pass the constant that the guard already means, so behaviour does not change. That only holds if the constants really have these values, and I still need to check that in the logger. One site in cStatusUpdate guards on canLog(0) but prints at sAudit. I keep sSuccess there so this stays purely a naming change, and I leave that mismatch for separate follow-up. There is no new logic to test. A compile plus the existing tests should be enough, along with a search for any numeric canLog calls I missed.